The nickname and avatar edit requests in EditPresenter subscribe on a scheduler reached through an unclear method name, `Schedulers.c()`, rather than the standard IO scheduler. Network calls should plainly run on the IO scheduler, as they should in the other presenters, so the threading is readable and maintainable.

Both edit methods, the one posting "nickname" to EDIT_NICKNAME and the one posting "image" to EDIT_IMAGE, build a POST body and call `subscribeOn(Schedulers.c())` before observing on `AndroidSchedulers.mainThread()`. The name `c()` is unclear. Nobody reading it can tell which thread pool runs the request. These are blocking HTTP calls, so they belong on the IO scheduler. I'm switching both to `Schedulers.io()`. Observation stays on the main thread so the `ResultObserver` callbacks can still touch the view safely.

The same unclear call appears in the other presenters, and EventRsp also uses `AndroidSchedulers.c()`. All of them should be changed to the standard names together so the codebase is consistent. I'll search the project for remaining `.c()` scheduler uses. There's no logic change here, so the check is simple: both edit requests still reach their success and error callbacks on the main thread.